After the news screen is recreated, for example on rotation or after process restore, the category tabs inside each news page come back empty. A restored category page that already showed rows also loads its next page from the wrong place. Recreating the screen should restore both the category pages and correct paging.

InfoFragment builds its InfoFragmentPagerAdapter with getActivity().getSupportFragmentManager(), so the category pages are registered in the activity's manager and not under this fragment. When the activity is recreated, the manager restores those pages at the top level, detached from the nested ViewPager. The new InfoFragment view and its adapter probably do not reattach them to the right container, so the inner pager ends up with no children. Using getChildFragmentManager() ties the pages to InfoFragment. They then follow its lifecycle and are restored alongside it. That is the standard fix for nested pagers, so I won't try to patch up the pages in the activity's manager. After this, lookups that scan only the activity's fragments miss the category pages. The test helpers need to walk each tab's child manager as well.

A restored MsgFragment gets its rows back from saved state but not its page counter. Load more then probably requests an earlier page again. I'll save page next to key_save_list, defaulting to 1. The test should recreate the screen and check each InfoFragment's inner pager has children. It should also scroll a restored category to the end and confirm the row count grows from 5 to 7, not to a duplicated set.